The screen for choosing a new family member's type does not lead anywhere. Tapping close should leave the screen the same way the system back action does. Picking "adult" or "child" should open the matching new-member form. Without this, users cannot go on to add a family member from this screen.

Right now the fragment injects a MessageDataSource and holds a lazy deferredInit. That property wraps a call to deferred { dispatchPageSelected() } and only gets built on first access. It is unclear what that page-selection dispatch is meant to do on a screen with no pages. Nothing on this screen handles closing or moving on to the member forms. The view setup in onViewCreated probably expects a close handler and a type-changed handler, so I'll give it both and drop deferredInit rather than try to make sense of it.

Closing goes through requireActivity().onBackPressedDispatcher.onBackPressed(). That is the same pattern the contacts and documents screens are moving to, and it respects any back callbacks that are registered. For the type choice I'll use findNavController().navigate with R.id.newAdultMemberFragment or R.id.newChildMemberFragment, which means importing the module's R. The type arrives as an int, so I'll name the values in a private companion: adult is 0 and child is 1. Only adult is compared, so any value other than 0 opens the child form. That edge is worth knowing about. I still need to check that both destination ids exist in this graph, reachable from this fragment. A test should pin down that type 0 navigates to the adult form, type 1 to the child form, and that close triggers back dispatch.